The Robolectric test harness cannot yet support a pair-and-connect suite that runs several app launches in one JVM. State leaks from one test into the next. The androidx view model factory keeps the first test's Application, and the static database contexts stay open, so a later test can be served an earlier test's files. The harness also has no way to start the app as though it had already paired with the module. Each launch should start clean. Tests should be able to set up an earlier pairing, so that reconnect-at-start and forget-unbound-module scenarios can be tested reliably.

Right now `launch()` builds `MainActivity` from the launcher intent and waits briefly. `close()` only closes `MainViewModel.i.link`. Two pieces of process-wide state survive between Robolectric tests. The first is `ViewModelProvider.AndroidViewModelFactory`'s cached `sInstance`, which holds the first test's Application, so later tests probably get view models tied to a stale application. The second is `ManagedObjectContext`'s static `databaseHelper`, `defaultContext` and `sharedContext`. If one of these is left open, the next test reads another test's database files.

In `launch()` I'll null the factory's `sInstance` through `ReflectionHelpers`, since androidx has no public reset, and close the databases before building the activity. `close()` will close the databases too. Doing it in both places means a test that skipped `close()`, or a test that touched the contexts without launching, can't poison the next one. The database reset closes the helper if it exists and then nulls all three statics, so it's safe to call twice. Resetting the statics is the fix I need, because the leaked handles come from those statics. `CatalogueDatabaseTest` also needs to close its contexts first, because an earlier launch leaves them open.

To seed a prior pairing I'll write the module address under "KKey_Device_Address" and the app id under "pairedWirelessModuleId" into the "GarmevelPrefsFile" preferences. I'll use `commit()` so the write is done before launch. I'll return the id so a test can set `module.boundId` from it. The new pair-and-connect tests should check that a fresh pairing saves the address and id, and that a saved pairing reconnects to Connected at start. They should also check that a module bound to a different id gets forgotten.